The map loader and renderer are hard to follow because of misleading names. The header field read right after the version byte is called `seed`, yet it is only ever passed to `setColor` to clear cells and the screen. That invites someone to treat it as a random seed. Several locals have opaque or clashing names. One of them hides the map's own `columns` field while the tileset layout is computed. Please give these values names that say what they are, and update every place that reads the map field. Map loading and drawing must behave exactly as they do now.

Right now the loader opens a pack resource built from the prefix "/b" plus `resourceIndex / 10`. It reads an unsigned-short entry count and then every entry's int offset. It keeps only the offset whose position equals `(resourceIndex % 10) - 1`. Then it skips that many bytes and reads the header: a version byte, an int stored in `seed`, then the cell sizes and `columns`. Nothing treats `seed` as a seed. The cell-clearing branch of the renderer calls `bufferGraphics.setColor(seed)`, and the stage's full-screen clears call `graphics.setColor(tileMap.seed)`. It is the map's background colour, and the name should say so. I'm renaming the public field to `backgroundColor`.

Because the field is public, the rename reaches into the stage code. Both places there that fill the whole screen before painting layers read `tileMap.seed` and must read `tileMap.backgroundColor` instead. I still need to search the rest of the project for other readers of the field. Missing one would be a compile error, not a silent change, so the build will catch it. The read order in the loader stays as it is. The field is still filled by the `readInt` that follows the version byte, so the file format is untouched.

The locals get the same treatment. `tbname` holds the resource prefix, so it becomes `packPrefix`. `faa` is each table entry's offset, so it becomes `entryOffset`. I'm keeping the loop that reads every entry: it is what moves the stream past the table before `skipBytes`. The comment about an index ending in 0 still describes what happens, because no entry then matches, `offset` stays 0, and the first map after the table is read. Renaming leaves all of that exactly as it is.

The tile-drawing loop has the more important naming problem. It declares a local `columns` equal to the tileset image width divided by `cellWidth`. That local shadows the map's `columns` field inside that block. The value means tiles per row of the tileset, not map columns, so I'm calling it `tilesPerRow`. The source offsets `sx` and `sy` come from it, and with 8 per row, tile 10 still lands at column 2, row 1. `trf` holds the transform built from bits 0x4000 and 0x2000, so it becomes `transform`. Its uses all move with it: the horizontal and vertical flip checks, the `ROTATE_180` comparisons, the zero test that picks plain `drawImage`, and the `directGraphics` call. The -1 empty-cell path and the 0xfff mask stay as they are.

In the collision debug painter, the loop variable `row` walks every cell of `collisionLayer.tileIndices`. It is a flat cell index, split into x and y with `% columns` and `/ columns`, so `cell` is accurate. Here `columns` really is the map field, which is another reason the tile loop's local should not share that name. The fixed `cellSize`, the four colours and the skipping of types outside 0 to 3 stay as they are.

This should be a pure rename, so any test must show that nothing observable moves. The best check loads a known map and asserts that `backgroundColor` equals the int stored after the version byte. It should also assert that the later header fields still line up, and that indices ending in 0 and in 1–9 pick the same entries as before. For drawing, the check is that a flipped tile and an unflipped tile at a known index produce the same source offsets and transform as before the rename.